Service constructors such as TrafficTransferAnalystService and MapService each carry their own copy of the same try/catch. It unexports the already-exported remote object when initialization fails, so the process can still exit. The cleanup should live in one shared place so every service behaves the same and new services cannot forget it.

Service extends UnicastRemoteObject, so by the time a subclass constructor runs, the object is already exported. Today TrafficTransferAnalystService wraps initialize(null) in a try/catch. On any Exception it calls UnicastRemoteObject.unexportObject(this, true) and rethrows, because a leftover export would keep the process alive. MapService has exactly the same block. Duplicating the same code like this is fragile, and any other Service subclass that calls initialize directly probably lacks the guard and still needs a look.

I'll put a protected initializeExported(Object extraInfo) on Service that does the same try, unexport, rethrow. Each constructor then just calls initializeExported(null), and the java.rmi.server.UnicastRemoteObject import drops from both subclasses. I'm keeping initialize itself unchanged rather than folding the cleanup into it, because initialize may be called later on an object that is meant to stay exported. Forced unexport (true) and rethrowing the original exception stay as they are. A test should make initialize throw during construction, check that the constructor propagates that same exception, and check that the object is no longer exported.